Robolectric tests that cover screens behind sign-in currently have no easy way to start there. Each test would have to drive the sign-in screen first, which makes every test slower and more brittle. Tests need a way to get a real, stored session for the seeded restaurant account against the stub server, so they can open their own screen directly.

TestUtil already starts and stops the StubApiServer and has a waitFor helper that runs the main looper until a condition holds. It offers nothing for authentication, so any test of a screen after sign-in has to go through the sign-in UI. I want a static helper that logs in through the app's own ApiService, which it gets from HttpHelper.getClient(). That way the request follows the same route and parsing as production, and it is not a hand-built call. The helper then stores the token, user_id and support_mobile in SessionManager the way the sign-in screen does. I should check those keys against what the sign-in screen actually reads.

I call execute() synchronously, so this doesn't need the looper, unlike the enqueued calls that waitFor exists for. The server must already be running, and body() is null on a failed login. That would surface as a NullPointerException, which is acceptable in a test helper. The seeded email and password become public constants so tests and the stub data can agree on them. A test should confirm that the session holds the token afterward and that a post-sign-in screen opens without redirecting.